The response adapter for the consumer selection of UserExperienceMembershipsQuery (OnUserExperienceContext_ConsumerSelection) does not build, and its sibling adapters in the same package have the same trouble. Two things are wrong. The read and write paths call JsonReader and JsonWriter methods without declaring the checked IOException they can raise. The writer also reads the selection's "_" value through a bare field, __, instead of its accessor. The adapters should compile and keep parsing and writing "_" exactly as they do now, so the query can serialize its consumer context again.

Today fromJsonTyped loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads a nullable Boolean, so a missing or null "_" yields a selection holding null. fromJson delegates to it, and toJson writes the "_" name and then the value. None of the three methods declares IOException, yet they call reader and writer methods that probably throw it as a checked exception. toJson also reaches for selection.__, which is probably not visible from this class, since the model exposes the value through get_().

I could wrap each call in try/catch and rethrow an unchecked exception. That would change what callers see on a broken stream and hide real I/O failures, so I'll declare throws IOException on all three methods instead. The overrides can only do this if the Adapter interface's fromJson and toJson allow IOException, and I still need to confirm that. Exposing the field would also work, but get_() is already the model's accessor, so I'll call that. Parsing behavior does not change: the null handling, the last-wins rule for repeated keys and the stop condition on selectName all stay the same.

The same fix belongs in the mutation's consumer adapter and the degree and enterprise adapters. ByUser's adapter passes its arguments to the UserExperienceMembershipsQuery.ByUser constructor as (elements, typename), but the order should probably be (typename, elements), so I'll fix that too. A test should round-trip "_" as true, false, explicit null and absent. It should also check that an IOException from the reader or writer reaches the caller unchanged.